The view ad response no longer takes a type parameter; it is a plain class that holds the ad's View. The refresh countdown and refresh-interval override helpers still check for the old generic form, so they stop compiling. They need to keep working as before.

Today `withRefreshCountdown` attaches the countdown observable under EXTRA_KEY_REFRESH_COUNTDOWN only when the response is a `TmgAdViewResponse<*>`. `overrideRefreshInterval` returns the response unchanged for a null, zero or negative interval. Otherwise it writes EXTRA_KEY_REFRESH_OVERRIDE on view responses and leaves every other type alone. Both rely on a star-projected type check. `TmgAdViewResponse` is now a data class with `adView: View`, the request, extra data and an events observable, and it has no type argument. Kotlin rejects the `<*>` there, so the checks have to become plain `is TmgAdViewResponse`.

Nothing else in these helpers needs to change, because the smart cast and `addExtras` behave the same. Other places that still write `TmgAdViewResponse<*>` or pass a type argument probably need a look too. A test should pin three cases. A view response gets the countdown and the override keys. Non-view responses come back untouched. A null, zero or negative interval adds no override key.